Several click handlers still cast rows read from typed list adapters back to their own element type. The classes list, the lesson-schedule list and the class details screen all do this. These casts are noise now that the adapters know their row type. They should go so the handlers read plainly and the compiler checks the element types.

In this activity, onItemClick and onItemChildClick both take the row from mBanjiListAdapter.getData().get(position) and cast it to BanjiDetailsBean.RowsBean. Other handlers do the same thing: PaikeFragment casts to PaikeBean.RowsBean in three places, and BanjiDetailsActivity casts to BanjiStudentList.DataBean. Since the adapters are typed, getData() probably already returns lists of those exact types, so every cast is redundant. I'll drop them rather than keep them as a defensive check. If an adapter's generic type is ever wrong, a compile error is better than a ClassCastException at runtime.

Behaviour stays the same. The handlers still read classId, state and phone from the same row at the same position. The stale-position risk in PaikeFragment's popup, where it reads mClickPosition, is not touched here. I still need to confirm each adapter declares its row type; otherwise removing the cast won't compile. The build succeeding is the real check. A quick tap-through of each list should open the same screens as before.